Across the app's activities and fragments, every call to findViewById is wrapped in an explicit cast to the target view type, such as TextView, CardView, RelativeLayout, Button or NumberPicker. These casts are redundant with the current Android SDK, where findViewById is generic and infers the return type from the assignment. They clutter the code, trigger "redundant cast" lint warnings and make the view-binding blocks harder to scan. The view lookups should read without the casts. Nothing should change in behaviour or in which views are bound.

In the question fragment's onCreateView, the inflated layout is searched for the toolbar, the question text, five option TextViews (the fifth being the explanation), four RelativeLayouts, four CardViews, next and previous buttons, the expandable root LinearLayout, the answer text and card, the total and counter TextViews, and later the ExpandableLayout. In the number-picker dialog, the OK CardView and the NumberPicker are fetched from alertView. Every one of these lookups carries an explicit downcast. That was required when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the cast now duplicates information the compiler already has.

The need is purely readability and lint hygiene. The cast adds nothing at runtime that inference does not also add. The compiler inserts the checkcast at the assignment either way, so a wrong id or type still fails with a ClassCastException just as before. I should not claim the change makes anything more type-safe. It only removes noise.

I prefer dropping the casts over other routes the code might suggest. Moving to view binding or data binding would touch layouts, Gradle config and every field declaration, which is far beyond a cleanup. Butter Knife-style annotation injection would add a dependency. Keeping the fields typed as they are and letting inference do the work is the smallest edit that removes the warnings.

There are edge cases to check. Inference needs a concrete target type. Fields like mOptions, optionLayouts and optionCards are arrays whose element types are declared, and the dialog locals are declared as CardView and NumberPicker, so those assignments are fine. The fragment also reads the ExpandableLayout from a third-party library, and the generic bound is only T extends View, so that works too. Where a cast result is used inline without assignment, such as a chained call on the lookup, inference has nothing to bind to. I would need to keep a cast or a typed local there. I don't expect such spots in this fragment, but I'll watch for them elsewhere. The generic signature also requires compiling against API 26 or newer and a support/AppCompat library version with the generic AppCompatActivity.findViewById. I should confirm compileSdkVersion rather than assume it.

The same pattern runs through the other screens. BookmarkActivity, DataStructureActivity, TutorialListActivity, MainActivity, QuizListActivity and CodesActivity between them cast toolbars, RecyclerViews, a ListView, AdViews and list-holder TextViews and CardViews. I'll apply the same edit there so the codebase is consistent. While I'm in TutorialListActivity, its onCreateViewHolder stores a new ListHolder in a local only to return it, and that can be returned directly. Other files probably have similar lookups, and a project-wide search for "findViewById" preceded by a cast should catch the rest.

There is no behaviour to test beyond compilation. The build must succeed, and lint should report no redundant-cast warnings in these classes. A quick manual pass through each screen would confirm that the views still bind: the question fragment with its options, expandable explanation and number-picker dialog, the lists and the ad banners. An instrumented test that launches the question fragment and asserts the option and counter views are non-null and of the expected types would pin this down cheaply.